The around-shop banner adapter gets the ViewPager2's inner RecyclerView through the androidx.core.view indexing extension. The same pattern is used in the review adapter. The wanted outcome is for this code to depend only on the plain Android View API. The height-fitting banner behaviour must stay exactly the same.

In AroundShopAdapter's page-change callback, I set currentPage and then take viewPagerAroundShopBanner[0], cast it to RecyclerView, and use its layoutManager to find the current page view. That view is measured in a post so the banner height fits it. The [0] only works because of the androidx.core.view.get import, a KTX operator extension. ReviewAdapter3 does the same with viewPagerBestReview. I want these adapters to rely on the platform ViewGroup API and not on the core-ktx operator, so the extension import goes away.

getChildAt(0) is the direct equivalent and keeps the same assumption: ViewPager2's first child is its internal RecyclerView. One behavioural difference is worth noting. The KTX get throws IndexOutOfBoundsException on a bad index, while getChildAt returns null, and the cast then fails. Either way it fails loudly, and index 0 of a ViewPager2 should always exist. Once the import is gone I must check that nothing else in each file still uses the indexing syntax.

A test should confirm that swiping banner pages still resizes the pager to each page's measured height.